The computation of the stamp window's right-bottom corner carries stray integer casts on single operands. They suggest a conversion is happening when none is needed, and they make the parallelogram arithmetic harder to read. The expressions should read plainly with behaviour unchanged.

Right now m_nStampAnnWndRBXPos and m_nStampAnnWndRBYPos are computed as RT + LB - LT. The (int) cast binds only to the first operand, m_nStampAnnWndRTXPos in one expression and m_nStampAnnWndLBYPos in the other. The neighbouring LB fields are assigned through explicit (int) casts of float results, and the m_n prefix suggests these fields are probably ints already. In that case the casts do nothing. Worse, a reader could take them to mean the whole sum is being narrowed, or that one field has a different type. I still want to check the field declarations to confirm they are all int.

If they are, I simply drop the two casts and leave the arithmetic and operand order as they are. That keeps the comment's RB = RT + LB - LT reading intact. The results should be identical, so a test only needs to pin the four corners and the min/max bounding box for a few angles, including 0 and a rotated case, before and after.